The VOD playback control fragment no longer compiles against the updated control-glue base class. The base class's hook names and signatures have changed across the player fragments: the buttons hook is renamed and the container parameter is now non-null. The VOD fragment's buttons and header hooks need to match again so they build and keep inflating their views.

Right now VideoPlaybackControlGlueFragment overrides createControlsView and createHeaderView, and both take a nullable ViewGroup container. The base control-glue class probably now declares createButtonsView and createHeaderView with a non-null container. In that case neither override matches anymore, and the build fails. The live fragment is being moved to the same createButtonsView and createHeaderView names with a non-null parent, so this fragment should follow the same contract rather than keep its own variant. My plan is to rename the buttons override and make both container parameters non-null. The bodies can stay as they are, since inflate with a non-null parent and attachToRoot set to false behaves the same. I also need to fix the comment that explains the null-binding guard, because it names the old method. That guard still matters: the favourites-button setup runs only once the buttons view has bound controlsBinding.

Keeping the nullable parameter is not an option, because Kotlin would not count it as the same override. I'm leaving the buttons hook's return type as nullable ConstraintLayout, which the base class probably still allows, though that needs a check. Whether the base class actually calls these hooks with a real container also still needs a look.

For testing, I'd pin down two things. First, that the VOD buttons and header layouts inflate through the new hooks. Second, that favouritesBtn visibility follows showFavoriteButton whether the visibility update runs before or after the buttons view is created.